RenameGroupFragment no longer compiles against the updated ChoiceDialogFragment. The base dialog's button-text hooks have been renamed, and the string bundle delegates now yield non-null strings. The rename-group dialog needs to match these so it builds and keeps the same title and buttons.

RenameGroupFragment extends ChoiceDialogFragment. It overrides getPositiveButtonText, which returns the "accept" string, and getNegativeButtonText, which returns null. It also declares Bundle.dialogAction and Bundle.groupName as String? through StringBundleDelegate. The base class now exposes these hooks as getPositiveText and getNegativeText; StopSelectFragment already overrides them as functions under those names. The delegate also appears to produce a non-null String, since StopSelectFragment's Bundle.action is now typed String. So the old overrides no longer override anything, and the nullable extension types no longer fit the delegate.

The fix is to rename the two overrides and keep their bodies. The negative one still returns Nothing? = null, so the dialog keeps showing only one button. I also drop the nullability from dialogAction and groupName. Any caller that still null-checks these two properties probably needs a look, because those checks become redundant or produce warnings. A compile check should be enough here. A simple UI test could also confirm that the dialog shows only an accept button and still delivers the renamed group under the action key.